The effect menu test walks every category and taps each effect button, but it barely checks the menu itself. Its one visibility assertion is muddled and passes for the wrong reasons, and nothing confirms that an effect button is on screen before the test clicks it. A broken panel switch could therefore go unnoticed. The test should verify that opening a category hides the top-level menu and that every effect in that category is visible. The imports are also out of order and should be tidied.

Right now the loop over PANELS opens each category, first tapping ButtonAdjust for the Blur panel because Blur lives inside Adjust. It then asserts that ButtonAdjust is not shown while the category is different from ButtonBlur. That condition is tangled. It exempts Blur, and it only checks one button that could stay visible for other reasons. After that the test clicks each effect in turn without checking that the view is reachable. Robolectric clicks go through even on hidden views, so a panel that never appears would probably still pass.

I want two clear claims. The first is that once a category is open, the top-level menu is gone, and I'll check that with ButtonFile, a top-level entry that should never show inside any panel. That needs no special case for Blur, which is the whole point of dropping the ButtonAdjust check. The second is that every effect id in the panel is shown before it is clicked, which ties the PANELS table to the real layout. One thing still needs a look: if ButtonFile is actually shown while a panel is open, this assertion will fail, and that would be a real bug to chase rather than a reason to weaken the test.

Two comments will help readers. One on PANELS explains the Blur nesting. One at the bitmap reset notes that each effect starts from a fresh copy of the photo. I'll also move the ButtonSeekBar import in with the other app imports and give the AppFlags import its own group. Nothing else in the file needs to change.